The commonbiz module's view binding classes and a few screens, such as the wheel picker dialog, refer to layout and view ids through `R$layout` and `R$id`. These names don't resolve against the resource class the build generates, so the module fails to compile. The dialogs and screens that depend on these bindings can't be built or used until then. They should reference layouts and ids through the module's normal resource class, and behaviour should stay the same.

Right now `CommonWheelDialogBinding` imports `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `common_wheel_dialog` and to look up `cancel`, `data_picker`, `sure` and `title` inside the `missingId` block. The generated resources only exist as nested classes of `R`, so those imports name nothing the compiler can find. The same pattern runs through the other bindings and through `PropertyBottomDialog`. The fix is to import `R` itself and write `R.layout.common_wheel_dialog` and `R.id.cancel` and so on. I'm not aliasing or wrapping anything, because the nested-class form is what every other resource reference in an Android module uses.

I'm replacing each of the two imports with `import ...commonbiz.R;` one-for-one, which leaves a duplicate. Java accepts a repeated identical single-type import, so it compiles, and a later cleanup can collapse it. The logic stays untouched: inflation still passes `false` and attaches only when `attachToParent` is set, and a null view still breaks out of `missingId` with `id` holding the absent id. Every file that references `R$id` or `R$layout` needs the same edit. Not all of them are in front of me, so I'll search the module for remaining occurrences. A test should compile the module, inflate `CommonWheelDialogBinding`, check that all four views bind, and check that a layout missing one id still reaches the missing-id path.